The dark-theme journey test in AccountTest does not reliably toggle the "Modo claro" switch on the profile screen. The switch is found by requiring it to be a sibling of the label text, so the test breaks whenever the profile layout nests the label and switch differently. The test should find the switch on the label's row without depending on how the layout is nested.

Right now the J6 test matches the switch with isToggleable() and hasAnySibling(hasText("Modo claro")), then scrolls to it and clicks. That only works if the switch and the label text sit under the same semantics parent. If the text is wrapped in its own Column or merged into a different node, the match fails. The test then fails even though the screen itself works. I don't want the test to depend on how the profile row happens to be built. So I'll first scroll the "Modo claro" text into view and read the vertical center of its boundsInRoot. Then I'll take the toggleable node whose center y is within 40 pixels of that, using a custom SemanticsMatcher with kotlin.math.abs.

Scrolling the text first matters: the switch is then on screen too, so I can drop performScrollTo on the switch. The 40f tolerance has to cover a two-line label next to a centered switch, yet not reach the next toggle row. I should still check the profile layout for how tall its rows are. The test should still prove the same things as before. After the click, "Modo escuro" appears, force_dark_mode in prefs is true, and the setting is still there after start().